When loading a saved playlist store fails without throwing an exception, the playlist status stays LOADING forever. It looks as if loading is still in progress, and callers cannot tell a failed load from a slow one. A failed load should report ERROR_LOADING instead.

Right now, after `store.load(this, fileName)`, the code only sets a status when the store is neither cancelled nor failed. In that case it picks between the fresh status and STALE, based on `savedTimeMillis` and the max age. Any other outcome leaves the status untouched. The comment says that both cancellation and a silent failure keep LOADING and return null. That is fine for cancellation, since whoever cancelled already knows why. For a failure it hides the problem, because an observer of the status keeps waiting.

I'll add a branch for `store.isFailed()` that sets `PlaylistStatus.ERROR_LOADING` and update the comment to match. Cancellation keeps its current behaviour. A store can probably be both cancelled and failed. Since the first check excludes both, and my branch tests failure only, a failed store gets the error status even if it was also cancelled. Thrown exceptions such as FileNotFoundException still go to their catch blocks, so NOT_FOUND is unchanged. A test should check three things. A store failing without throwing yields ERROR_LOADING. A cancelled, non-failed store leaves LOADING. A successful load still picks STALE or fresh by age.